The glass effects meant to combine interaction with refraction and detail (plain and coverage variants) do not build the shader their names describe. The fused shader gets the wrong feature combination, so interaction-driven glass renders incorrectly. These effects should build with the intended features enabled.

GLASS_INTERACTION_REFRACTION_DETAIL_EFFECT and GLASS_INTERACTION_REFRACTION_DETAIL_COVERAGE_EFFECT both call GlassShaders.buildFused with false and then true as the first two boolean arguments. This holds for the plain builder and the corner-shader builder of the first, and for the corner-shader builder of the second, which has no plain builder. Against the effect names, that order looks transposed: the flag that should turn on the interaction path is off, and the other is on instead. The result is probably a shader for a different variant than the one the program claims to be. The third flag is true for the plain effect and false for the coverage effect. The continuity flag comes from cornerShader.isContinuous(). Both of these already fit the naming, so I leave them alone.

The fix is to swap the first two arguments to true and false in all three call sites, not to change buildFused itself. Other effects in the file probably depend on its current parameter order. I still need to confirm what each position means in the buildFused signature and check that the neighbouring effects use the same order. A test should check that each interaction effect, with both continuous and non-continuous corner shaders, produces the same shader as a direct buildFused call with the interaction flag set.